An activity-bound file event source loses its search folder when the activity's configuration does not set a search directory. It should fall back to the folder configured on the event source service, so activities can simply wait for files in that folder.

In FileEventActivitySource the activity configuration can override PollTime, the search directory, the filter and the lock suffix. searchPathString starts as null and is only set when the activity supplies SearchDirectoryPath. Later, searchPath is rebuilt unconditionally through FileTools.pathPropertyToURL(searchPathString, logger). So without an activity value the base searchPath is replaced by whatever a null path turns into, probably null or an error. That contradicts the intent stated for PollTime: keep what the event source configuration provided.

The fix is to call the conversion only when searchPathString is non-null, and otherwise leave searchPath alone. That matches how PollTime is handled. Defaulting searchPathString to the base value instead would mean turning a URL back into a string, which is clumsier. The comment explaining searchPathString also needs to be updated.

A test should deploy two waiting activities. One has no SearchDirectoryPath and relies on FileActivitySource.SearchDirectoryPath in the service configuration. The other sets its own folder. The test should check that each one fires for a csv file in its own folder.